The musician hut reserves a bounding box that does not match what it builds. It places blocks outside the box, for example at x = 7 when the box only spans 0 to 6, so other village pieces can overlap it. The hut should reserve its real footprint and height and still sit on the ground as it does now.

Today buildComponent makes the box from extents 7, 6, 7. The existing test still expects a block at (7, 64, 1), which lies outside a 7-wide box, so the hut already builds beyond the space it claims. I will change the extents to 9 wide, 9 tall and 6 deep to match the building. That is probably its true size, and I should check it against the build code before relying on it. I am fixing the box rather than shrinking the building because the building's layout is what players see. The collision check through func_74883_a only protects blocks inside the box, so the box must cover the building.

The vertical move in the build step uses a constant, currently +4, tied to the old height. With a top that sits 8 above the bottom instead of 5, the constant has to become +7. That keeps the new bottom at one below the average ground level. The test's comment changes to 70 to 78, while the move stays -7 and the bottom stays at 63. The move must still happen only once across two builds. I also want a test that a second hut at x = 8 is now rejected, because the wider box reaches it. A hut at x = 20 should still be accepted.